When a summary or PDF summary report is requested with only a project key, leaving out the issue types and severities, the report should cover every type and every severity. It should not come out empty or broken. Callers should not have to spell out the full lists to get a complete report.

In ReportWebService, the summary action declares "t" and "s" as optional but sets no default value. A request without them probably hands null or empty strings to the issue lookup and to convertTypesParam and convertSeveritiesParam, and the report breaks or comes out empty. Giving those parameters defaults ("BUG,VULNERABILITY,CODE_SMELL" and "BLOCKER,CRITICAL,MAJOR,MINOR,INFO") lets the framework supply them. That is cleaner than adding null checks in every handler. The export-pdf action's parameters still need a look to see whether they get the same defaults. While I'm in the export handler, I'll put the PDDocument in try-with-resources so it is closed even when generation fails.

The PDF test calls export-pdf with only the report type "r" and the key "k". It should check that the header reads "Issue Type (룰 유형):  Bug, Vulnerability, Code Smell" and that the totals line shows 6 defects across 5 violated rules. A matching JSON summary test pins the issue count at 6, alongside the special, info and C counts.